The Zennonix SDK is moving its modules onto a new core base, and the device name for debug builds is now read as a property, `debugDeviceName`, not through a getter. The HTTP service still calls the old getter. It has to read the property so it keeps compiling and keeps sending the device name on debug requests.

Two request builders in ZennonixHttpService add a "devicename" query parameter when isDebugViewEnabled is true. Each one reads it from Zennonix.getDebugDeviceName(), and a null result means the parameter is left out. Elsewhere the SDK is being rebased onto ZennonixModule and similar core types, and Zennonix now probably exposes this value as a Kotlin property, debugDeviceName. That means the getter call no longer resolves from Kotlin. The smallest fix is to switch both call sites to the property.

The null-safe let stays, so a null name still skips the parameter, and the isDebugViewEnabled guard is untouched. The comment that names the getter should name the property too. I still need to check whether any other callers use the old getter. A test should cover three cases. With debug view off, there is no devicename. With debug view on and a name set, the param is present. With debug view on and a null name, it is absent.